The arrow drawing in ArrowTextView is harder to read than it should be: the bubble height is held in a boxed Float for no reason, and the horizontal centre of the view sits in a variable named just v. Tidy this up without changing how the bubble looks.

In onDraw I take the view width, compute the bubble body height as getHeight() minus arrowHeight, and wrap it with Float.valueOf. Every later use, including the RectF constructor, height - 1.0f and y3 = height + arrowHeight, just unboxes it again, so the boxing only adds an allocation per draw and noise for the reader. A primitive float holds the same value. The other oddity is v, which is width / 2, the horizontal midpoint that x1 and x2 spread out from by half of arrowWidth. Renaming it centerX makes the arrow geometry obvious without needing a comment.

I am not changing the arithmetic, so the rounded rect and the path coordinates stay exactly the same. A rendering check, or a unit check on the computed height, x1, x2 and y3 for a known size, should give the same results before and after. Alongside this, BaseFragment's loading-dialog logs are moving from the "pppppp" tag to TAG.